The capability lookup in NavBridgeAction wraps a thrown error in an opaque helper type, vb2, and then tests for that type. That hides what the code means. The same try-or-null pattern should read as Kotlin's standard Result failure, so it matches the other bridge and dispatcher classes and behaves the same.

Today, when NavBridgeAction asks CapabilityRegistry.shared for AuthCapability, a thrown Throwable is caught and stored as new vb2(th). An instanceof vb2 check then turns it into null, so authCapability ends up null on failure. The vb2 name is unclear, and a reader has to guess that it is a failure wrapper. Kotlin's own ResultKt.createFailure produces a Result.Failure, which carries the same meaning under a recognisable name. I am applying the same swap in BridgeActionHandler, ProviderDispatcher, BridgeHandler, JsApiDispatcher, StartupTaskContinuation and MineEventCollector, so every site uses one idiom.

The behaviour has to stay identical. A successful lookup still yields the capability, and any throw still yields null. The check must move to Result.Failure at the same time as the constructor call, or failures would slip past as a non-null object and break the cast to AuthCapability. I need to import kotlin.ResultKt and kotlin.Result. A test should pin down that a throwing registry lookup leaves authCapability null and does not crash.